The test helpers that read lists are hard to tell apart. In the job menu tests, a helper that returns every item's visible text and a helper that returns one view holder differ only by a trailing "s". The admin screens tests have a helper with that same singular name that does something different: it lays the list out first instead of binding a holder by hand. A reader can't tell from a call site which one runs or what comes back. Each helper should have a name that says what it returns, and no two different helpers should share a name. Test behaviour must not change.

In the job menu tests, `rows` is overloaded. The `JobList` version walks the expandable list's groups and builds strings of the form "header: job number, due date and start time". The `RecyclerView` version goes through the adapter's item count, gathers every text inside each bound item view, and joins them with ", ". Beside these sits `row(RecyclerView, int)`, which asks the adapter for a new view holder of the item's view type and binds it at that position. So `rows` gives strings and `row` gives a `RecyclerView.ViewHolder`. Tests call both in one breath, as in `rows(list)` followed by `row(list, 0).itemView.performClick()`.

The admin screens tests have their own private `row(RecyclerView, int)`. It calls `idle()`, measures the list and lays it out at 1000 by 4000 before it produces a holder. That is a different way of getting a holder from the one in the job menu tests, yet the name is identical. Anyone moving a test between the two files, or reading both, could fairly assume the helpers match. They don't. It matters whether a holder comes from a real layout pass or from a manual create-and-bind.

I'm giving each helper a name that describes its result. The text helpers, both overloads, become `itemTexts`. They return the displayed text of each item, so one name over two list types still makes sense. The job menu holder helper becomes `boundItem`, which says it is created and bound on the spot. The admin helper becomes `holderAt`, which is a neutral name for a holder taken from a list that has been laid out. After this no two helpers with different behaviour share a name, and singular versus plural no longer carries the meaning.

I could move one shared helper into `AppTestBase` so both files use it. But the two do different work, and merging them would change how some tests get their holders, for example whether click listeners and bound state come from a real layout. That is a change in behaviour, not a naming fix, and it needs its own look. Renaming in place keeps every test doing exactly what it did.

Every call site has to follow the rename. In the job menu tests that means the list ordering and filter tests, the links test, both scheduling bookings fragments (`labourRV` and `resourceRV`), the completed-job resume and sync test, and the asset-to-previous-job flow. `boundItem` is also used inside `itemTexts`, to get each item view before collecting its texts. In the admin tests, the backups, log history and log details tests all switch to `holderAt`. I should search each file for any leftover `row(` or `rows(` so nothing still points at an old name. Other test classes may have helpers with these names too, and that is worth a quick check, though nothing forces me to change them now.

This is a rename with no logic change, so no new test is needed. What the existing tests already check stays the same: the expected strings such as "Due 02/07/2025: 1002 ", the counts of 4 and 3 after filtering, the "Pump manual" link and its ACTION_VIEW intent, and the backup and log texts. If the suite compiles and passes with unchanged assertions, the rename has kept behaviour intact.